If the custom activity dialog on the activity search screen is open when the phone is turned, it is not shown again afterwards, or it fails, and whatever the user has typed is lost. The dialog should come back after the turn, and applying a name, kcal and minutes there should still log the exercise on the shown day.

CustomActivityDialog takes a Context in its constructor. It loads its wobble animation and builds its MetricLabelProvider from that context as soon as the object is created. SearchFragment creates it directly with requireContext(). When the activity is recreated, the FragmentManager restores dialog fragments through the no-argument constructor, and this class has none, so restoring it breaks. I give the dialog a no-argument constructor and make wobbleAnimation and paceFormatter lazy, reading requireContext() when they are first used. That is once the dialog is attached, which happens on restore as well. Passing the context through arguments makes no sense, and a custom FragmentFactory is more machinery than needed. SearchFragment then just calls CustomActivityDialog().

The test should open the dialog through add_activity_manually, wait for its view, recreate the controller, and wait until the restored dialog is showing. It then fills in name, kcal and minutes and clicks apply. Finally it asserts that a single CustomDistanceExercise with that description is logged. This proves the dialog that comes back is still wired to the view model.